When a trick is already under way and the lead is a pair or a tractor, the computer player's choice of cards (pickCard) is not judged properly against the cards already played. It can count cards it has already taken as a fresh pair, or build a tractor from a block that is not trump. Following a pair or tractor lead should give the right answer.

In CardGame, the passes that collect pairs mark a card they have taken by setting it to 0. They then compare neighbouring slots for equality without checking for that marker. Two consumed slots side by side therefore read as a pair, and zeros can end up in the result. The second tractor pass takes any block long enough with no isTrumpCard check, so it can pick an off-suit block. The pass over runs with gaps checks the rank classes 3, 8 and 11 only on the first card, not on each card it adds. I plan to require a non-zero card in both pair scans, to put the isTrumpCard check on the fallback block, and to move the class test inside the loop so it applies to every card.

Patching the callers would leave the stale zeros in place, so I fix it in the scans. In RulesTest I add a test with two tricks under way. The first has trump 1 and a pair led. The second has trump 4 and a four-card tractor led. The test checks what pickCard returns for each: 0 for the pair case and 1 for the tractor case.